When a NEW FGI in-order is created from a received purchase order detail, its single line comes out with no sub-inventory, even though the purchase detail carries one. The line should take the purchase detail's sub-inventory, so that putaway and stock afterwards land in the right sub-inventory.

The InOrderVO constructor that takes a PurchaseOrderDetailGoodsInfo and a WmsPurchaseOrderDetail builds the header from the purchase detail: receiveTime, state NEW, poNo and the other header fields. It then calls addDetail(goodsInfo) to make the one line. Everything on that line comes from the receiving goods info, and the sub-inventory is not among it. That is probably why the line arrives empty. Meanwhile orderDetail.getSubInvCode() holds the right value and never reaches the line.

The simplest fix is to set subInventory on the line right after addDetail, in this constructor only. addDetail may have other callers, so I leave it alone, and I leave the goods-info type alone too. This path always adds exactly one line, so detailList.get(0) is that line. I also extend the Javadoc. A test should create an order from a purchase detail that has a subInvCode and check that the line's subInventory equals it. If subInvCode is null, the line stays empty, as it is today.